Some referrer and Recaptcha handling still relies on hard-to-read helpers: a prefix check goes through a utility whose method name is unclear, and error messages are built with a separate string-join helper. I want these to use standard, self-explanatory string operations so readers can see the intent at a glance and the code leans on fewer in-house utilities. Behaviour must not change: referrers starting with "fb" or "facebook" are still stored, and the missing or invalid siteKey errors keep their wording.

In `MultiTypeHolder`, the referrer branch stores a referrer only when it is non-null and passes `StringsKt.w` against "fb" or "facebook". The comment says only referrers that start with one of the two prefixes are stored, so the intent is a plain prefix check, but the name `w` hides that. I am replacing it with Kotlin's `startsWith`, which is case-sensitive by default. I should still confirm that `w` was not case-insensitive. The existing null check on `referrerUrl` stays in front, so the smart cast to non-null still holds.

The Recaptcha branch builds two messages with `StringJoin.join`: "No Recaptcha Enterprise siteKey configured for tenant/project " plus the tenant, and "Invalid siteKey format " plus the config. The file already imports `org.apache.commons.lang3.StringUtils`, and the related change elsewhere also moves to `StringUtils`, so I am using `StringUtils.join`. It concatenates its arguments with no separator. One edge case needs a look: `tenant` is a nullable `String?`. `StringUtils.join` turns null elements into empty strings, and I need to check whether `StringJoin` printed "null" instead. Once both uses are gone, the `kotlin.text.StringsKt` and `strings.StringJoin` imports can go. I also need to check whether other files still use those helpers before anyone removes them. Tests should cover that "fb…" and "facebook…" referrers are stored and others are not, including mixed-case input. They should also check the exact text of both error messages, with tenant set and with tenant null.